Our generated binding classes, such as ChannelMemberItemBinding, call the ViewDataBinding superclass constructor and static bind with arguments in an order that doesn't match the data binding library's signature (bindingComponent, root view, count or layout id). Fix the ordering so these bindings line up with the library.

Right now the ChannelMemberItemBinding constructor passes the local field count first, then the view, then the binding component object: super(1, view, obj). Its static bind passes the layout id first and null last: ViewDataBinding.bind(R.layout.adapter_item_channel_member, view, null). The other bindings being updated alongside it also move to calling the library as super(bindingComponent, root, count) and bind(null, view, layoutId). So this class is probably out of step with the ViewDataBinding signature. That is why I put the object first, the view second, and the int last. I keep the count at 1 and keep the same layout id.

I don't add an adapter overload that would accept the old order. That would keep two conventions alive. Sibling bindings like HomepageWidgetTextBinding and GlobalSearchHeaderBinding get the same reordering, and call sites such as K0, S0 and U0 move to bind, mapBindings and onFieldChange. The others still need a look. A test should bind a view inflated from adapter_item_channel_member and check that memberName and memberAvatar get filled.